The shared sign-up fragment base no longer matches the methods of the sign-up activity's presenter. Its error reporting, finish handling and opening of the terms screen do not line up with that presenter. All sign-up pages need these calls to reach the presenter again.

Every sign-up page inherits three delegations from SignUpFragment. Each one casts getActivity() to SignUpActivity and calls its presenter, and each is guarded by the null check on the activity. showError forwards the message to the presenter's showError(String). onFinished calls goBack(). openTerms passes a new SignUpTermsFragment and the bundle to replaceFragmentAnimated. The presenter's naming has moved on, and sibling code such as the SSO login fragment is being pointed at renamed presenter methods in the same way. So I point each delegation at the presenter's current method and leave the null guards alone.

The error message now goes through showMessage(String). The terms screen opens through showFragmentWithState with the same fragment and bundle. onFinished maps to the presenter's no-argument showError(). Before relying on that, I still need to check that this method really gives the end-of-flow behaviour that goBack used to give. A test should pin three things: a message reaches the presenter, openTerms hands over the bundle unchanged, and onFinished leads to the expected navigation.